In the category product list, when a request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed page also leaves the page counter advanced, so the next load skips that page. Failures and empty results should end the loading state cleanly and leave the list consistent.

Right now the product_list request's onError only shows a Toast. Nothing calls finishRefresh or finishLoadMore on binding.swipe, so the indicator stays stuck. The page counter was probably already bumped before the request, which means a retry would ask for the next page and silently drop the one that failed. The success path handles an empty result by calling finishLoadMoreWithNoMoreData and returning early, but it never refreshes the adapter there. If the list was cleared for a refresh, the screen can show stale rows.

My fix: in onError I finish both refresh and load-more, since I can't tell which gesture started the call. I step page back only when it is above zero so it can't go negative. Then I notify the adapter, and I also notify it on the empty-result branch. I still need to check where page is incremented. A test should cover a failed load-more followed by a retry asking for the same page, and the spinner stopping after an error.